When setting a file as the alarm ringtone fails with an exception, nothing happens. No message appears, the listener is not called, and the user can't tell the ringtone wasn't set. A common cause is a missing write-settings permission. The user should see the same "设置铃声失败！" failure toast already used elsewhere in this flow, and the media query cursor should always be closed, even when an error occurs.

The ringtone-setting routine in RingSetUtil wraps everything in a try with an empty catch. It resolves the path through PermissionState.getRingPath, queries the content resolver for an existing row by DISPLAY_NAME, and then inserts or updates. It calls RingtoneManager.setActualDefaultRingtoneUri, which, per the existing comment, throws without the write-settings permission. Any exception lands in the silent catch. cursor?.close() sits at the end of the try block, so a throw after the query skips it and leaks the cursor.

My plan is to declare the cursor as a nullable Cursor before the try and assign it from the query. In the catch I show the same "设置铃声失败！" toast the code already uses for the insert-failed branch. I close the cursor in a finally, so it closes on both the success and failure paths. I'm choosing finally over Kotlin's use {} because wrapping the whole body would restructure more than needed. The listener still isn't called on failure, and I'll update the comments to say so. Activity may be null, and the activity!! dereference can itself throw, so the toast in the catch would then get a null context; that still needs a look. A test should force the settings write to throw, then check that the toast appears, the listener is not invoked, and the cursor is closed.